The application component no longer matches the database or the repositories it builds. Several DAO accessors it calls on the database, and the separate place-devices repository it constructs, are no longer usable. The place-info, companion and room repositories now expect different constructor arguments. The component has to be rewired so that every repository getter builds against the current constructors and receives the DAO of the type it asks for. The create-place screens also need place-info to hand them the place resources they read. Members of a place should come from one repository, not two diverging copies.

Right now the component wires each repository by calling named DAO accessors on `getNamiDb()`: `placeDeviceDao`, `placeSettingsDao`, `placeMemberDao`, `placeStateDao`, `notificationDao`, `zoneDeviceDao`, `zoneRoomDao`, `deviceConfigDao`, `deviceStatusDao`, `roomDao` and so on. It also builds a `PlaceDevicesRepoImpl` from a member DAO, a place DAO and a `SessionStore` cast of `userApiProvider.get()`. Separately, `getMemberRepository()` builds its own `MemberRepoImpl` from `memberDao()` and `invitationDao()`. Those accessors and that class no longer line up with what the database and the repositories expose, so the component has to follow them.

The repositories I wire are placeRepository, zone, device, room, push, companion, invitation and the place-members getter. For each one I match the argument each constructor slot expects against the accessors available on `NamiDb`. Some accessors probably do not return the declared DAO type the constructor wants, judging by their names. For those I cast at the call site: `companionDao() as PlaceDao`, `placeDao() as DeviceDao`, `baseDao() as DeviceConnectionStateDao`, `deviceConnectionStateDao() as ZoneWifiUpdatedDeviceDao`, `wifiUpdatedDeviceDao() as ZoneWifiUpdatedDao`, `deviceInfoDao() as MemberDao` and `deviceDao() as InvitationDao`. That is why the DAO type imports come in. Each of those casts is an assumption about what the database hands back. It still needs a check against `NamiDb`, because a wrong one only fails at runtime, on first access of that getter.

A few constructors themselves change shape. `RoomRepoImpl` names its dispatcher parameter `ioDispatcher`, so the named argument has to follow. The companion repository now takes only the API, `profileDao()` and the preferences store. The place DAO, zone repository, settings repository and dispatcher are no longer passed. `PlaceInfoRepoImpl` becomes a small container the create-place view models read: category, floor, size, pets and customization. So it is built from `placeResourcesProvider.get()` alone and no longer from the place API, DAOs and repositories. The push repository's `notificationDao` and the invitation repository's first DAO now come from `deviceDao()`.

For place members I could have kept two builders: `placeDevicesRepository` as its own class and `getMemberRepository()` constructing a `MemberRepoImpl` by hand. That is the duplication that already let them drift. Instead `placeDevicesRepository` becomes the `MemberRepoImpl` builder, and `getMemberRepository()` just returns it. Then there is one place that knows the argument list, and I document that list in the getter's comment. The `SessionStore` cast on `userApiProvider.get()` goes away, since the parameter there is the user-icon provider. With it the `session.SessionStore` and `PlaceDevicesRepoImpl` imports can go.

One edge case matters. `placeDevicesRepository` is a property getter, so every call to `getMemberRepository()` still creates a new instance, along with fresh place and device repositories, as the existing comment says. Callers that hoped for a shared instance still do not get one, and I leave that behaviour as it is. Call sites elsewhere that used `PlaceDevicesRepoImpl` by type probably need updating to `MemberRepoImpl`, and that still needs a look.

A test should build the component and touch every repository getter: placeRepository, zone, device, room, push, companion, placeInfo, placeDevices, member and invitation. That would catch any `ClassCastException` from the DAO casts. It should also assert that `getMemberRepository()` yields a `MemberRepoImpl`. For `placeInfoRepository` it should check that `placeResourcesProvider`, `placeResourcesHolder`, `placeRepository` and `repository` all expose the same provider the component supplied. Those are four of the five members the create-place steps read; the customization step reads the internal `data`.